The account page's phone field displays the wrong number. It appears in the user section beside first name, last name and email, but it shows the customer's office phone instead of the user's own phone. Users see a number that is not theirs. When they save an unrelated edit, such as a new first name, their own phone on the server could be overwritten with it. The field should show the signed-in user's phone, and that value should survive a save of other fields unchanged.

In the binding's executeBindings, userPhoneText is filled from viewModelDataCustomerOfficePhone. That value is read through viewModelDataCustomer.getOfficePhone() inside the null-checked customer block. The other user fields, firstNameText, lastNameText and emailText, come from the user block through getFirstname, getLastname and getMail. So the phone is the only user-section field wired to the customer object. That is the whole bug: the wrong getter feeds the view.

I'll replace the customer office-phone local with a viewModelDataUserPhone local. It is read by viewModelDataUser.getPhone() next to the first and last name reads, so it gets the same null guard on the user. The setText call for userPhoneText then takes that value. The alternative the code hints at, keeping the office-phone read and falling back to it when the user phone is empty, would keep mixing two owners' data in one field, so I won't do it. The customer block keeps street, zip, country and companyname. Only the office-phone read leaves it. The dirty-flag mask on that setText block stays the same. I still need to check that the user model really exposes getPhone, and that the layout expression and any two-way or save path reference the user's phone, not the customer's. Otherwise a regenerated binding would bring the old wiring back.

A test should load the account page for the demo user and assert that userPhoneText shows that user's own phone. It should then change only the first name, save, wait until the server record has the new firstname, and confirm that the server's phone still matches the original. That pins both the display and the round trip.